The Robolectric test helpers can only say whether the action bar shows an action with a given title. They cannot hand back the menu item behind that action. Because of this, a test for the list-and-details screen cannot open the search action view, type a filter, and then collapse it again. Also, resetting the database between tests drops the singleton helper without closing it, so each test can leave an open connection behind. The helpers should let tests reach the action's menu item and should start every test from a cleanly closed database.

Today `mostraAcao` idles the main looper and walks the decor view tree. It returns true as soon as it finds any shown `TextView` whose text equals the title string. That is fine for a yes/no check, but a new test of `TelaListaDetalhes` needs the `MenuItem` itself, so it can call `expandActionView` and `collapseActionView` on the search action. A bare boolean gives no way to reach that item. Separately, `bancoNovo` nulls out `DatabaseHelper.mInstance` by reflection but never closes the old helper. When several tests reset the database in turn, the earlier helpers are probably left open.

I'll change the recursive search so it returns the matching `View` instead of a boolean. `mostraAcao` then becomes a null check on that result, and a new `itemDaAcao` casts the match to `ActionMenuItemView` and returns `getItemData()`. So that the cast is always valid, the match must be an `ActionMenuItemView`, not any `TextView`. This narrows what `mostraAcao` accepts: a plain label or button that happens to carry the same text no longer counts as an action. That is closer to the helper's documented intent. The text comparison still reads it through `TextView`. I could have searched the activity's menu directly, but going through the visible view keeps the "is it shown" meaning both helpers share. In `bancoNovo`, I close the existing instance when it is non-null, then clear the field.

The new test should pin down that `itemDaAcao` for `menu_pesquisar` yields an item whose expand and collapse drive the filter, and that collapsing restores the full list. Existing `mostraAcao` callers still need a look to confirm that their actions render as `ActionMenuItemView`s and not as overflow text.